A handful of names in the login fragment no longer describe what they hold, which makes the code harder to read and maintain. The logo view field carries a generic image-view name, unlike its siblings that use a type prefix plus purpose. The helper that fills the username and password boxes calls its parameter the "last" user, even though it is also used for other users picked from the list. I want these names to say what they are, with no change in behaviour. This belongs with the same naming cleanup in the other SDK fragments.

The login fragment keeps its views in fields named by type and purpose: mChRememberPasswd, mChAutoLogin, mImvUserArrow. The logo view breaks this pattern. It is called mImageView. It is looked up from "evrelio_logo_img" and then gets either a bitmap decoded from the saved "SDKLogo" path or one of the drawables "evrelio_sdk_login_logo" and "evrelio_login_logo". Which one it gets depends on EvrelioConstants.changeIcon and on whether the promote ID is "0". fillUserText takes a SdcardUserEntity named lastUserEntity. It copies the user and password into the edit texts, ticks remember-password when the password is present, and sets auto-login. Nothing in that method depends on the entity being the most recent user. The name probably comes from the first call site, and the user dropdown looks like it could call the same method. The name suggests a limit that does not exist.

I'm renaming the field to mImvLogo, which matches the existing mImv prefix, and the parameter to userEntity, together with its javadoc @param. I'm not adding a local variable or splitting out a method for the logo logic. The goal is only clearer names, and moving the branch structure around would mix real changes into a rename. The other fragments get the same treatment in this pass: newArticleTime, goldLabel, headers, oldPasswd, uri, mSendSmscodeSuccess. They each stay local to their own file.

Every use has to be caught: the findView assignment and the four setImage calls inside the changeIcon and promote-ID branches. The parameter is used three times, in getUser, getPasswd and isAutoLogin. mImageView is private, so nothing outside this class can touch it. Still, I should grep for any leftover reference in the class, and check that no reflection or view binding depends on the field name. The resource identifier strings stay exactly as they are.

Behaviour should not change. A test, or a quick manual check, should confirm that the correct logo shows in each of the three cases: a custom bitmap when the file decodes, the SDK drawable when it does not, and the promote-ID choice when changeIcon is off. Filling a user should still set the remember-password and auto-login checkboxes as before. Compiling is the main guard.